Time fields in the project detail state, like the rest of the codebase, use a type named `DateTime` that is really kotlinx.datetime's `Instant` under an import alias. This misleads readers into thinking they hold zoned or local date-times. These fields should show their real type, `Instant`, so the meaning is clear.

In `ProjectDetailUiState`, `endDateTime` and `paymentCancelLimitDateTime` are typed as `DateTime` and default to `DateTime.DISTANT_PAST`. `DateTime` is only a local alias for `kotlinx.datetime.Instant`. The same alias appears in many model and error classes and in UI code such as `RewardsContent`. That UI file also renames `SolroroTopAppBar` to the opaque `c`, so I'll spell that one out too. The behaviour is right; the name is what's wrong.

I'll drop the alias and write `Instant` everywhere, defaults included. This is cleaner than adding a shared typealias, which would only move the indirection somewhere else. The types are identical, so nothing changes at runtime: defaults, `copy()`, and equality behave the same. The risk is any file still using `DateTime` without the import, or a real clash with another `DateTime` class. A full compile should catch both, and I need to check the files that remain. No new test is needed beyond existing ones still compiling and passing.